The test helpers can only capture the notice texts that the room state emits. New local-user tests also need to see other LiveData streams, for example the requests that participants send to the moderator. Today each such stream would need its own copy of the same observe-and-drop logic. The wanted outcome is a general way to record the values any LiveData emits from now on, so moderator-flow tests can wait for those values and assert on them.

Today collectNotices registers an observeForever on ECSession.roomState.notify and appends each notice's text to a CopyOnWriteArrayList. Its comment says LiveData hands a new observer the last value and that this value is dropped. The moderator tests need the same behaviour for state.requestToModerator, where they wait until a RemoteUserRequestData arrives and then pass it back into acceptUserPermission and rejectUserPermission. Copying the logic for each stream would spread the drop-the-replay rule around, so I want one generic collect taking a LiveData<T>. It observes forever, clears the list right after registering to discard any replayed value, and returns the live list. The copy-on-write list matters because values arrive on the main looper while the test thread polls through awaitMain. I am leaving collectNotices as it is. It still maps each notice to its text. I am moving the shared comment onto collect. A moderator test that sees exactly one request after a peer asks is the check that the replayed value really is dropped.